Coroutine body classes like SavingStateLambda currently extend a local ContinuationImpl2 and import Function2, Unit, CoroutineScope, Continuation and CoroutineSingletons from scattered project-local packages. They should use the standard Kotlin and kotlinx coroutine runtime types so they interoperate with real coroutine machinery.

Right now SavingStateLambda, the coroutine body that swaps the editor's pages for a given list with processing raised around the swap, extends ContinuationImpl2 and implements a raw Function2. All of Function2, Unit, CoroutineScope, Continuation and CoroutineSingletons come from assorted local packages such as functions, lang, coroutines, app.context and app.coroutines. That keeps the class off the real Kotlin coroutine runtime: anything that launches it through kotlinx expects kotlin.coroutines types and a SuspendLambda-shaped body.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object>, which is the erased shape the runtime invokes. Then I point each of those imports at kotlin, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines. The same rewrite applies to the other coroutine body classes, such as ChannelDrainer, SplitBitmapVertically and CounterIncrementCoroutine, so they all stay consistent. I still need to check that the constructor's super call and the create and invokeSuspend overrides match SuspendLambda's signatures. A test should launch the lambda and check that the pages are replaced and that the processing flag goes back to its earlier value.